The onboarding has no way to record that it has been finished. The app can read whether the intro is done, but nothing ever sets it, so users may see the intro again. Other screens also ask about subscription, unlocked-region and account state that the preferences object cannot answer yet.

Right now `AppPrefs.isIntroCompleted` reads `K_INTRO_COMPLETED` with a default of false, but nothing in this object writes that key. Once the onboarding ends, it has no call that persists the result. Subscription-related state already exists as `isPremium`, `isIndian` and `getUser`. Callers elsewhere, probably the intro flow and the list screens, want to ask for the same facts under subscription-oriented names. I am adding a writer that stores true through `PrefsHelper.saveBoolean`. That is probably how the other setters here write, and it keeps the save path the same.

For the three queries, I am pointing them at the existing getters instead of adding new preference keys. Separate keys would mean two sources of truth that could disagree. The completed flag only ever goes to true, and there is no reset. `getSubscription` is null for an anonymous user, just as `getUser` is. Call sites that still use property-style access, such as `AppPrefs.user` and `AppPrefs.preview`, need to switch to the getter functions. A test should check that a fresh store reports the intro as not done and that it reports done after the write. It should also check that each new query matches its underlying getter in both the set and unset states.